Several visibility checks in the bulk-selection animation helpers and the multi-search input listeners compare the result of getVisibility() against bare integers (0 and 8). The behaviour is correct, but a reader has to remember that 0 means visible and 8 means gone to follow the logic, and lint tools flag these as magic numbers. The checks should read in terms of the Android visibility states they mean. This is a readability cleanup only, and nothing a user sees should change.

In this utility class, four places test a view's visibility with raw integers. The focus listener and the text watcher on multiSearchInputEditText hide errorTextView when its visibility equals 0. runAnimationForRecordListBulkSelection starts the slide-in only when parentLayout's visibility is not 0. runCloseAnimationForRecordListBulkSelection runs only when viewToAnimate's visibility is not 8. Right next to these checks, the same code already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE). So the reads use numbers while the writes use names, which is inconsistent and easy to misread.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, matching the constants the surrounding calls already use. These are the values Android defines for those constants, so every comparison keeps its current meaning. That includes the INVISIBLE case: a view at INVISIBLE still counts as "not visible" in the open animation and "not gone" in the close animation, just as it does now. I could pull this into a small helper such as an isVisible method, but with only four call sites the plain constant is clearer and changes nothing about how the code behaves. I should still search the rest of the project for other bare visibility numbers, though I'll keep this change to these spots.

No logic changes, so I don't need new tests. Any existing tests of the bulk-selection open and close animations and of the error text dismissal should pass unchanged. The thing worth pinning is that an INVISIBLE view still triggers both animations, as it does today.